Coroutine bodies such as PrinterSearchLauncher, and many others across the app, extend a second suspend-lambda base class, SuspendLambda2, next to the usual SuspendLambda. Two bases for the same job add confusion and duplicated maintenance. Every coroutine body should extend the one standard base, with no change in behavior.

PrinterSearchLauncher is a coroutine body that launches ApiClient on the IO dispatcher in the given scope unless stateFlag holds -1. It extends coroutine_impl.SuspendLambda2 and implements Function2. The same parent is used by RecomposerStateCheck, WidthClampEffect, JobStateEffect, the load-state flag coroutines and others. The alternate base is probably a near-duplicate of coroutine_impl.SuspendLambda. I'll point every one of these classes at SuspendLambda in the same sweep so none is left on SuspendLambda2. Where a class imports the base, I swap the import. Where it writes the fully qualified name, I add an import and use the short name.

This only works if SuspendLambda has the same constructor (arity plus Continuation), the same invokeSuspend contract and the same create/invoke hooks the subclasses override. That still needs a look before I rely on it, and any super(...) call that differs has to be adjusted. Once nothing references SuspendLambda2, it could go. A test should confirm PrinterSearchLauncher still skips the launch when stateFlag is -1 and otherwise launches on the IO dispatcher.